The shared click dispatcher is out of step with the rest of the app. The live-class report dialogs now name their two choices as a first and a second option, but the dispatcher still uses the old names. Picking a recording in the menu goes through a record helper rather than the adapter's listener, which other code probably now expects to hear about the pick. When a course is bought from the course screen, the user goes straight to the payment screen. They should reach the book address screen first, so a delivery address is collected before paying.

Today the two single-choice report cases in this dispatcher highlight `reportBinding.optionOne`, reset `optionTwo` to white (-1), and set `optionSelected[0]` so the confirm button knows a choice was made. The new dialog listener and `OptionSelectListener` already use `firstOption` and `secondOption` on the report and options bindings. So the old names here are probably no longer generated and will fail to compile. I'll switch both cases to `firstOption`/`secondOption` and keep the rest of each case as it is: the drawable, the -1 reset and the flag write. Those two cases should then agree with the separate listener that handles the second option.

For the recording menu, the case currently calls `adapter.recordHelper.setSelectedRecord(record)` and then closes the menu and starts the player. The adapter's `listener` has a `selectRecordVideo(record)` entry point, and routing the pick through it probably lets the host react to it. Storing the record straight into a helper skips that host. The order stays the same: select, `closeView.callOnClick()`, then launch. Whether `recordHelper` is still used anywhere else needs a look before anyone thinks about dropping it.

In the course purchase case, the bundle carries the amount, `"activity" = "CourseActivity"` and the serialized `courseModel`, and it is handed to a `CoursePaymentFragment`. Going to `BookAddressFragment` with the same bundle keeps the arguments intact while putting the address step first. I still need to check that `BookAddressFragment` reads those same keys and carries on to payment afterwards. Otherwise the user would be stuck on the address step. The rename of `isBookSelected` to `studyMaterialSelected` in another dispatcher belongs to the same book-with-course flow, even though the bundle key there stays `"isBookSelected"`.

Tests should cover a few things. Tapping the first option in either report dialog highlights `firstOption`, whitens `secondOption` and sets the flag to TRUE. A recording pick calls `selectRecordVideo` with that record before the menu closes. The course buy path loads a `BookAddressFragment` whose arguments contain the amount, the `"CourseActivity"` tag and the course model. Any remaining references to `CoursePaymentFragment` in the import list should go, so nothing unused is left behind.